The sign-in tests cover signing up, signing in with a password, and a wrong password, but nothing covers the forgotten-password path. A user who forgets a password starts from the e-mail login, confirms the address, gets a code by mail, enters it, and sets a new password. After that the e-mail login should open again, and the new password should sign the user in. That whole path should be pinned down by a test, so a break anywhere along it shows up before users reach it.

The test class already drives the e-mail login screen through Robolectric, with a fake server behind `api`. It has helpers such as `openEmailLogin` and `waitFor`, and it checks `LoginUserStore.loadLoginUser()` after sign-in. The existing tests cover creating an account and a wrong password. Nothing exercises the forget-password button, so I am adding one end-to-end test that walks the same screens a user would.

The flow goes through several activities in turn. From `EmailLoginActivity` the forget button starts `CreateAccountActivity`, where I enter the address and press next. Its check-email dialog offers a third action that moves on to `EmailCodeActivity`. I read the mailed code from the fake server's store and type it in, and that leads to `PasswordInputActivity`. After submitting the new password, I assert that the next started activity is `EmailLoginActivity`. Then I build that screen from the intent, sign in with the new password, and check that the stored login user's e-mail is the address.

A few details matter for this to be reliable. The sign-up fixture probably already asked for a code for this address, so a fresh request could be refused by the server's resend interval. I set the store's `codeIntervalMillis` to 0 at the start. `ActionThrottle.lastActionTime` guards against quick repeated taps, so I reset it to 0 before each click after the forget button and before the code entry. Otherwise back-to-back actions in the test would be dropped. The code request and the screen changes are asynchronous. I idle the main looper after the next click, and I use `waitFor` both for the started intents and for the code to appear in the store, instead of assuming they are there at once. Each activity is built through `api.track`, which probably handles cleanup at teardown.

The test should pin down two things. The reset ends back on the e-mail login rather than on some other screen. And the new password actually works: logging in with "secret56" leaves a stored user whose e-mail matches. I don't expect any production code in this file to change. The other tests changing alongside cover unrelated membership and benefits screens.